The publish-platform UI class is hard to read and maintain. Local variables have vague, misleading or misspelled names, such as a Site ID variable called as if it held several parent IDs, "pubulishFlag", "fileNamer", "cfilename", "q1" and "catalogIDsarr". When catalogs are republished after adding platform attributes, the content status is passed as a bare literal 30, which hides what it means. I want this class to read clearly, with descriptive names and the status given by its named meaning. Nothing should change for users: the request parameters, the export zip contents, the import behaviour and what gets published must all stay the same.

This class handles template configuration, template export and import as zip files, and bulk assignment of platform attributes to content. Its logic works, but the local names get in the way of reading it. In `importTemplateZip`, `parentSiteIDs` holds the single SiteID request value, and `siteroot1` is the site root derived from it. In the export task, `map` is the set of files to zip, `arr` is the list of zip entries and `fileNamer` is the output zip path. In the import task, `cfilename` is the resolved target path on disk, and the field `Publishplatforms` starts with a capital letter, unlike other fields. `_type`, `re`, `r`, `q1`, `catalogIDsarr` and the misspelled `pubulishFlag` add to the noise.

The one line that is more than naming is the call `PublishBL.publishCatalogContents(dao, 30, this)`. The 30 is a content status value, and the reader has to know that 30 means "published". The project has a `ContentStatus` code class, so I plan to import it and pass `ContentStatus.PUBLISHED`. Before I do, I need to confirm that this constant is 30 and that its type fits the parameter of `publishCatalogContents`. If either is off, published behaviour changes silently. I am not adding a new constant for this. The existing code class is the obvious home for status values, and a second definition would only drift.

For the renames I want names that say what the value is and nothing more. The SiteID text becomes `siteIDText`, because it is still a string that gets parsed with `Long.valueOf`. That keeps it distinct from the `long siteID` declared next to it. `siteroot1` becomes `siteRoot`, which doesn't clash, because the anonymous task uses its own field `realsiteroot`. The file set becomes `files`, the entry array becomes `entries`, the zip path becomes `zipFile`, the target path becomes `targetFile`, and the count query becomes `countQuery`. Inside the import task there is already a local called `files` from `ZipUtil.getFileListInZip`. That is a separate scope from the export task's `files`, so the two don't collide. Still, I should compile to be sure that no inner class shadows something unexpectedly.

I must not touch strings that leave the class. The request keys "_Type", "SiteID", "PlatformID", "Version" and "PubulishFlag" stay exactly as they are, because pages send those names. So the variable becomes `publishFlag` while it still reads `$V("PubulishFlag")`. The cache keys, the "pc" platform default, the log messages and the `newFileName` pattern also stay unchanged. The `isWithinDirectory` check on the import target path has to keep receiving the same value under its new name, and so do `writeByte` and the three `setXxxConfig` calls.

The duplicated count query in `addContentPlatformAttribute` and in the method after it gets the same rename in both places, so the two read alike. I am not merging them or restructuring the loops here. This is a readability pass, and folding in behaviour changes would make it harder to review.

Since behaviour should not change, tests should pin down what exists today. An export should produce a zip with the template files plus the three config files, appended after the file list, at the same path. An import should write entries under the site root or the mobile-platform root, skip entries outside it, and apply the config files only when Version is Y. Adding a platform attribute with PubulishFlag set should publish the selected catalogs with the published status, exactly as the literal did before.